BaseFragment's uncaught-exception handler contains a statement that reads BuildConfig.REPORT_CRASH and throws the result away. Because of it the fragment imports BuildConfig for nothing. This dead code should go so the handler plainly shows what it does on a crash, with behaviour unchanged.

Inside uncaughtException, the handler in BaseFragment calls BuildConfig.REPORT_CRASH.booleanValue() as a bare statement. The value is never stored or tested, so it does not affect the path that follows: printing the stack trace, then finishing the activity if getActivity() is not null. The BuildConfig import exists only for that line. I could wrap the crash handling in a check on the flag so it means something, but that would change behaviour, so I just delete the statement and the import. The one effect I lose is an unboxing that could throw if the flag were null, and that probably never happens.

This is part of a wider cleanup of dead code, such as duplicate listener registrations, redundant assignments and an unused local in the dialogs. A test should confirm the handler still prints the stack trace and finishes the activity.